The record test class still carries a small "let a frame pass" helper and the `java.time.Duration` import it needs, though the helper appears unused. That is clutter for anyone reading the waiting logic. I want it gone, and `await` documented so its relation to `waitUntil` is clear.

Today `RecordTest` has a private static `frame()` that idles the main looper for 20 milliseconds, using `Duration.ofMillis`. Its javadoc says layout and fragment changes wait for frames. Right below it sits `await(Callable<Boolean>)`, which has a 15000 millisecond deadline and no doc comment. As far as I can tell, nothing calls `frame()` any more, so it and the `Duration` import are dead weight. Before deleting them I need to search the class for remaining `frame()` calls and other `Duration` uses, or the test won't compile.

I'm removing the helper rather than keeping it "just in case". A second frame-stepping entry point next to `await` invites tests that step frames by hand instead of waiting on a condition. I'll put a one-line javadoc on `await` saying it is like `waitUntil` but lets a frame pass each round. Before writing that, I still need to check the body of `await` to confirm it really advances frames. No behaviour should change; the existing tests passing again is the check that matters.